The Moshi JSON adapters for login data, such as `UserData` with its bank data list, build their list and map types through an unclear helper, `d_2.v`, imported from Gson's internal package. That couples them to Gson internals. They should rely only on Moshi's public API.

Right now `UserDataJsonAdapter` builds `bankDataListAdapter` by passing `d_2.v(List::class.java, BankData::class.java)` to `moshi.adapter`. The helper comes from `com.google.gson.internal`, which is not public API for this purpose and has an unclear name, so a Moshi adapter ends up depending on Gson internals. Moshi already has a public way to build the same type: `Types.newParameterizedType`. It takes the raw class and its type arguments and returns the `ParameterizedType` that `moshi.adapter` expects. Using it removes the odd dependency and makes the code read plainly.

The same pattern shows up in many adapters: lists of `Feature`, `String`, `BookmarkPoi` and others, a generic `List<T>` built from `types[0]`, and one `Map<String, String>`. I replace the helper and the import everywhere, consistently. Once nothing references the Gson import, its dependency probably still needs a look. A test should round-trip `UserData` with a non-empty `bankData` list and with a null one.